The deeplink analytics payload in DelegatingAdapter is built through a generic pairs-to-map helper from a maps utility, which hides the map's key and value types. Build the same payload in a typed, idiomatic way and stop depending on that helper here. Null deeplink, passthrough and URL-parameter entries must still be kept.

Right now the handler reads isDeferred and urlParameters from params. It then calls MapUtils.pairsToMap with alternating keys and values for "deeplink" and "passthrough". It adds "isDeferred" and "urlParameters" to the resulting map and posts an AnalyticsRunnable with that map to the LinkPlugin's handler. A varargs pairs helper gives no compile-time pairing of keys with values, and its map type is unclear to a reader. Kotlin's hashMapOf with "to" pairs does the same job. I'll type it as HashMap<String, Any?> so the later puts of a Boolean and a nullable HashMap compile, and so nulls stay as entries, as the comment promises.

Once this call is gone, the MapUtils import in this file is unused and should go. Whether AnalyticsRunnable expects exactly a HashMap<String, Any?> still needs a check. A test should pin down that the map has all four keys, with null values kept when deeplink, passthrough or urlParameters are null.